The list items in the results screens are written against our own item and view-holder abstractions, with names like id, layoutId, viewType, createViewHolder, bindItem and swipeContainer. They don't line up with the FastAdapter API the adapters actually use, and the summary row still refers to an older performance translation type. I want the summary row, and the other list items with it, to speak FastAdapter's own contract directly. That way the items plug into the adapters and swipe support without an extra translation layer, and the behaviour of each row stays as it is today.

Right now SummaryItem extends AbstractItem but overrides id, layoutId and viewType, and it creates its holder through createViewHolder. Its holder extends a BaseViewHolder with a single item type parameter and binds in bindItem. Those are our own names. Sibling items like PerformanceItem and MeasurementDetailsItem do the same, and the swipeable ones expose swipeContainer through our SwipeableViewHolder. Since the library is FastAdapter, the items should override identifier, layoutRes, type, getViewHolder and bindView/unbindView. The swipeable holders should implement IDrawerSwipeableViewHolder with swipeableView.

I keep the identifier logic exactly as is. For SummaryItem it is still the hash of "${unit}_${value}", so equal unit and value still collide, as the doc comment says. I alias the imports (PerformanceFeedbackBase as PerformanceTranslation, IIdentifyable as IdentifiableItem) instead of renaming every usage. That keeps the bodies untouched and the change mechanical. The value type becomes DurationS on the new base.

BaseViewHolder gains the binding type as its first type parameter, so every holder declares both, e.g. ItemHeaderBinding then SummaryItem. CarModelItem already had the two parameters in the other order and needs swapping. Its isSelected and isEnabled become var with setters, probably because the library interface expects mutability. BaseViewHolder itself and BaseMeasurementResultItem, which now takes the holder type, still need a look to match. Tests should pin that identifiers are unchanged for equal and differing inputs, that bindView still clears the text for a missing value or unit, and that swipe and unbind listener clearing still behave.